AppLifecycleManager only cares about activity starts and stops, yet it has to carry five empty lifecycle callback bodies just to satisfy the Application.ActivityLifecycleCallbacks interface. That boilerplate buries the real logic. The class should declare only the callbacks it uses, in line with the project's other lifecycle observers.

Today AppLifecycleManager is a singleton that implements Application.ActivityLifecycleCallbacks directly. It keeps a `started` counter that onActivityStopped decrements, and probably onActivityStarted increments, to tell whether the app is in the foreground. Because it implements the interface directly, it also has to define empty onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, which is also the only reason it imports Bundle. The project already has ActivityLifecycleListener in the miniapp package, which I take to be a no-op base for these callbacks. Extending it lets me drop the empty overrides and the Bundle import and keep only the counting methods. That is neater than adding a new adapter here.

Before relying on it, I need to confirm that ActivityLifecycleListener implements Application.ActivityLifecycleCallbacks with empty defaults. Otherwise registering the instance with the Application would stop compiling, or the base could run side effects in callbacks I no longer override. I also need to check that it is not final and that its constructor is accessible to the private-singleton setup. The Application import probably stays in use elsewhere in the class. Behaviour should not change: a test should check that `started` still goes up on start and down on stop, and that the other callbacks leave it alone.